The remote-image download in ImageProvider calls RxJava and Glide through methods with unclear names that don't match the libraries' public API, so the class can't be built or maintained against them. It should use the real API and keep behaving as its comment describes.

Right now the download chain calls Observable.l1, Glide's q and a1, then a4, C5 and U3, Schedulers.c() and Schedulers.d(), and finally x5. None of these names tells me what it does, and they don't line up with RxJava 2 or Glide as the rest of the util package uses them. RxjavaHelper, for example, calls subscribeOn(Schedulers.io()) directly. The comment above the chain says what should happen. It downloads the remote URL to a file and emits the file's absolute path. On an error, onFailure is posted through mainHandler and an empty string is returned, and cacheImage ignores that empty string so the failure isn't reported twice. So I map the calls to create, download, submit, get, onErrorReturn, subscribeOn, observeOn and subscribe.

I won't reuse applySchedulers. It delivers on the main thread, but cacheImage probably does file work, and the failure is already posted to the main thread by hand. So the download runs on io and delivery happens on a new thread. I keep Integer.MIN_VALUE for both submit dimensions, since that asks Glide for the original size. A test should check that a good URL gives cacheImage the absolute path, and that a failing URL fires onFailure exactly once on the main thread and no other callback.